The alarm meant for N days before the period start, such as the one-day-before reminder at 11:00, goes wrong once that day has passed. It is moved to the period's start date in the next month instead of N days before it, so it rings on the wrong day. It should keep its offset a month later.

When the offset day has already gone, calculateAlarmDate3 falls back to a Calendar built from startDate and adds one month. It then returns that date and drops noOfPeriodDay entirely. With a start on day 10 and an offset of -1, a past day 9 becomes day 10 of the next month when it should be day 9. The fix is to apply the same offset again, after the month is added. The caller in HomeActivity then sets the hour and minutes on the result, so the time of day is unaffected.

I add the month first and the days second, not the other way round. The wanted date is "N days before a month after the start". Near month ends the order matters: a start on the 31st that rolls into a shorter month gets clamped before the days are subtracted. A zero offset leaves the result as it was.

The HomeActivity comment needs to say "day" rather than "moment", and the comment in the fallback should describe the new date. A test should pin rule 3 with an offset of -3: once that day has passed, the alarm is due one month after the period start, minus three days.